The applet test host can only drive simple flows today. Pressing a button blocks until its handler finishes, so a button that opens a modal dialog hangs the test. Tests also cannot answer such a dialog, make a left or right mouse click on a component, find a window that the applet opens, or put a list of files on the clipboard or hand one to a drop; only plain text goes on the clipboard. I want the host to support all of these, so that tests can cover confirmations, context menus, separate windows and file drag-and-drop or copy-paste as a user does them.

Right now `press` walks the buttons under a root, finds the one whose trimmed text matches, and calls `doClick` inside `onEdt`, which waits for the event thread to run it. If the click opens a modal dialog, `doClick` does not return until the dialog closes. The test thread is stuck waiting, so nothing can ever close the dialog. The loop also calls `getText().trim()` without a null check, so an icon-only button with no text would throw instead of being skipped.

The fix is to let `press` search the tree on the caller's thread and queue `doClick` with `later`, returning the button at once. I return the button because a caller often needs to know when its effect is over. I could keep a blocking press and add a separate non-blocking one, but then each test has to guess which one a click needs, and guessing wrong means a hang. A single press that always returns, plus explicit waits, is simpler. Searching off the event thread is a small risk. The tests only look, and they wait for the component to show first, so I accept it. I add the null check in the same place.

On top of that, `answer` presses a named button inside a dialog and uses `await` until that button stops showing. That is a reasonable proxy for the dialog having closed. It saves each test from writing its own wait. It also stops the next step from racing the dialog teardown.

For context menus and other mouse-driven behaviour, `click` builds a `MOUSE_CLICKED` event with a click count of 1 and dispatches it on the event thread. The mask is set from the button number, 1 or 3. The popup-trigger flag is set only for button 3. Dispatching directly avoids `Robot`, which needs real screen focus and is flaky. The cost is that only components listening for clicked events will react. If a component opens its popup on press or release, this will not reach it, and that probably needs a look.

Windows the applet opens need to be found by title, so `frame` waits for a showing `JFrame` whose title matches exactly. The host frame is currently titled with the applet's simple name. That is the name a frame the applet opens would most likely carry, so I rename it to "Host of " plus the name to keep the lookup from matching the host. Tests that look up the host window by the old title must change too.

For files, `files` builds a `Transferable` that offers only `javaFileListFlavor` and hands back the files as a list. That is what a drop or a copied file list delivers. `clipboard` now takes any `Transferable`. Callers that passed a string must wrap it in a `StringSelection` themselves, so existing tests need updating, and the old import leaves this class. Tests should check several things: a button that opens a modal dialog no longer hangs, and `answer` returns once that dialog is gone. A right click through `click` opens the menu. `frame` finds the applet's window and not the host. A pasted or dropped file list reaches the applet with the files in order.